When two syncs run at the same time, for example the feed's sync and the Support screen's sync, one of them may never report that it finished. Its listener is never called, so a screen can stay stuck waiting for data that has already arrived. Every sync that is started should report its end exactly once, even when it overlaps another sync. There should be a test in the main-screen suite that proves this.

Today SyncManager keeps one mRequestsCount and one mExecutedRequestsCount for all syncs. initWithUpdate resets both counters whenever a batch starts, and handleResponseWithUpdate fires the outer listener only when the executed count equals the total. When a second sync starts while the first is running, the counts of the first are wiped. Whichever batch loses the reset may never see the two counts match, so its listener never fires. doSyncAll also raises mRequestsCount by SYNC_SOCIAL_REQUESTS_COUNT after the reset, which ties the social total to that shared state as well.

I want each batch to own its counters. The listener that initWithUpdate returns can hold its own executed count and the final total it was given. handleResponseWithUpdate then takes both as arguments and stops touching fields. For this to work, doSyncAll has to pass the social-inclusive total up front, depending on shouldSkipSocial, and the fields go away. A lock or a single-sync guard would serialise syncs or drop requests, which is worse than letting overlapping batches keep independent counts. The existing rule still holds: errors count as completions, and each call in a batch must report exactly once. I should check the other callers of initWithUpdate for any later adjustment of the total.

The test gets the DataProvider from MyitApplication and starts syncSRDs and then syncSupport with one shared listener. It waits until that listener has succeeded twice, and fails on any onError.